After a selfie saves successfully, the progress-photo screen should reload its photos and leave any pending before/after compare choice behind. The save status should also show up in the same load status the screen already watches, so the user sees consistent feedback.

Right now ResultObserver writes each save result's status into the selfie view model's saveState. On SUCCESS it calls reload(). The fragment side is moving to compareEnabled as the single switch for compare mode. The add-photo sheet already sets it to false, and CompareClickListener toggles it. Per my intended header, resetting compareEnabled to false is what triggers the selfie reload. So on success I set compareEnabled to false instead of calling reload() separately. That gives one path for both dropping the compare choice and refreshing the list. The status goes into loadStatus, not saveState.

loadSelfie now observes with ResultObserver too, replacing SelfieLoadObserver, so load results also land in loadStatus. Non-success statuses still only publish the status and do nothing else. I still need to confirm that loadStatus and compareEnabled exist on the view model, and that setting compareEnabled really reloads the selfies, even when its value is already false. A test should check that SUCCESS publishes the status and leaves compareEnabled false with the selfies reloaded, and that an error status leaves compareEnabled untouched.